When a MyAI chat link with action=send opens the chat window, the query should be sent as a message. Today it is only treated as text for the input, so the first link's "hello" does not show up in the message list. Follow-up links behave wrongly too when a second chat window exists: once an older, hidden window stops or is destroyed, MyAI no longer knows that a chat is on screen, and the next link starts yet another window. The goal is that a link sends its query into the chat the user can see, and that later links reuse that window.

Right now MyAIChatActivity registers a LifecycleEventObserver that passes every lifecycle transition to MailStartup.myAIApi.setLifecycleState. MyAIApiImpl uses that state to decide whether a link can go into an open chat or must open a new one. This breaks once two windows exist. The hidden window's stop or destroy comes after the visible window's resume, so the shared state drops below RESUMED while a chat is still showing. The next link then launches a fresh activity instead of reaching the visible one. Separately, openMyAIChat only passes the query and scene in the intent. The fragment therefore hands chat.query to AIChatKeyboardLoader as input text, even when the link asked for shouldRobotInput and action=send.

For the lifecycle, I'll only report ON_RESUME and ON_PAUSE. Those two events mark a window coming on screen and leaving it, and they come from whichever window is in front. A stop or destroy of a window that is already paused carries no new information and should not overwrite the state. I considered tracking a count of live windows, or keeping a reference to the front activity. Both would add state for something the resume and pause events already express. For the query, openMyAIChat puts shouldRobotInput and queryAction into the intent. The fragment reads the robot-input extra and does not prefill the keyboard when it is set, so the query is not both typed and sent. The fragment keeps its ChatViewModel in a field, probably so the robot-input path can use it later. I still need to check the part of the fragment that sends the query on action=send.

One edge case: a paused window that is then destroyed should leave the resumed window's state untouched. Another: a window resumed after a pause must still report RESUMED. Filtering by event type covers both.

In the test, the link setup is repeated, so I'll move it into a send(text) helper. It enables the feature gate, encodes each query with URL-safe Base64 and opens the link. A sent(window) helper reads the texts from chat_message_list_container. The existing test should now check that "hello" is the last message right after the first link, and that "again" follows it in the same window without a new activity. A new test opens a window, pauses and stops it, and opens a second window with another link. It then sends a third link, destroys the hidden window, and sends a fourth. No further activity should start, and the shown window's last three messages should be "two", "three" and "four".